On the order confirmation screen, tapping the submit button several times quickly for a product whose payment type is "1" starts more than one order-creation request, so duplicate orders can be created. Only one submission should be in flight at a time, and the user must be able to retry after a failure. Also, pressing Back currently dismisses the screen even while the exit-confirmation dialog is being shown, so the user never gets to answer the dialog.

Right now the click handler for payment type "1" calls new Thread(runnable).start() every time, with no guard. A double tap therefore fires threadRun twice and can place duplicate orders. I'll keep a boolean on the activity. The click path returns early if it is set, and sets it just before starting the thread. It has to be cleared on every failure path so the user can retry. mHandler case 2 is the path that shows an error toast, so it resets the flag there. Failures that come through the base class's error() callback need the same reset, so I'll override error(), clear the flag, and call super. On success, case 1 finishes the activity, so the flag doesn't matter there. I'm choosing a flag over disabling the button because the button is probably reused across payment types. Whether every failure branch of threadRun really goes through case 2 or error() still needs checking, since any other branch would leave the flag stuck on.

Separately, onKeyDown shows the exit AlertDialog but then falls through to super.onKeyDown. That finishes the activity underneath the dialog. Returning true after showing it consumes the key. A test should tap submit twice and confirm only one request goes out, confirm a retry works after an error message, and confirm that Back leaves the dialog visible.